On the NB panel's TGMB mode screen, the user can drag the slider to a value, but tapping the toolbar save does nothing. No value reaches the device, and the screen stays open. Saving should send the chosen value to the device and close the screen once the send succeeds.

Right now onToolBarClickSave is empty. The seekbar and value label work, and the test already checks that dragging to 30 shows "30", but nothing is ever sent. I plan to follow the pattern the other config screens probably use. On save, if isCommunication() holds, I call the XZApi instance's configTGMBDefaultCmd with mDevice and the seekbar progress, then show the waiting dialog. For the reply, I override btReport and act only on type 2 reports whose first object is notify code 0. There I clear the dialog, read the fail flag, toast, and finish only on success. On failure the screen stays open so the user can retry. Any other report is ignored, so the dialog stays up.

The climate jobs test should drag to 30, trigger toolbar_save, and expect the frame "3605 " + t1 + "191E" at the room host. 0x1E is 30. The test should then assert that the mode activity is finishing before backing out.